The app-wide theme settings page shows the values of the account currently in use wherever that account overrides the app's own, even though the page writes the app's values. It should show the app's own values, so that what users see matches what they change.

Today `SettingsThemeFragment.onCreate` replaces `preferences` only when an `ARG_ACCOUNT` is passed, using `preferencesRepository.getForAccount`. With no account, the field keeps whatever it already holds. That is probably a default view that layers the in-use account's overrides on top of the app values. The page edits app-level settings but displays possibly different, account-specific values, so a toggle can look wrong after the user sets it. My fix is to assign `preferences` in both cases. The account path stays as it is. With no account, I wrap the raw store in `AppPreferences(preferencesRepository.preferencesStore.preferences)` so that reads come from the same place the page writes to. I prefer this to adjusting the default view, because other screens probably rely on its merged behaviour.

The colour-scheme and font picker dialogs opened from this page follow the same account-only pattern, so they need the same fallback. The posts feed page has no account path at all and should always use the app's values. A test should leave an account in use with an overriding value, open the app's page, and check that the control shows the app's value rather than the account's.